SupervisionMenuAdapter still takes the old ComponentContext and reaches every service through getBaseServices(). The surrounding adapters now work from a ComponentBuilder and resolve services through its context. This adapter should accept the same builder type as its neighbours and look up its services the same way, so that it keeps compiling and wiring up with the rest of the component code. The image loader, logger, settings-based avatar URL and session lookups should all behave exactly as they do today.

Right now the adapter keeps a public ComponentContext field, filled from its constructor, and every GiftHost method goes through serviceContext.getBaseServices().getService(...). That covers ImageLoader, Logger3, SettingsStore (for reading the "common_urls" JSON) and AppSession (for the isLegacyMode call whose result is thrown away). Nearby adapters have moved to a builder whose getContext() hands back the service resolver. For example, OperateMoreAdapter now gets SettingsStore through builder.getContext(). This class is still on the old type, which is why it needs to change.

The smallest consistent fix is to swap the import and the field and constructor types to app.builder.ComponentBuilder, and to replace every getBaseServices() call with getContext(). I'm keeping the field name serviceContext and the constructor parameter name as they are, so that anything reading the public field by name is unaffected. I'm also leaving the class Javadoc alone: each service is still looked up on every call, not cached. I could cache the services in the constructor, but that would change when the lookups happen, which is out of scope. The avatar URL logic doesn't change either. It reads person_head_pic and falls back to the built-in base when the entry is missing, blank or throws, then appends "%s/%d".

Whoever constructs SupervisionMenuAdapter must now pass a ComponentBuilder. I still need to find those callers and update them, along with any code that reads serviceContext as a ComponentContext. A test should build the adapter with a builder whose context provides stub services. It should then check that getImageLoader and getLogger return those stubs, that the URL uses the setting's base when it is present, and that it uses the fallback base when the entry is blank or absent.